Several Robolectric tests reach the change-vehicle list the same way: settle, tap the home card labelled with home_change_vehicle, follow the intent, cast the result and settle again. Each copy can drift from the others and hides what the test is really about. The tests should reach that screen through one shared, typed step.

Today tabsListTheServersChangesAndOpenThem logs in as clerk, then calls App.settle, taps the home fragment's root for the home_change_vehicle text, casts App.follow() to ChangeVehicleMainActivity and settles again. O7, ChangeVehicleRules, O6, O8 and M4Search repeat much the same sequence, though M4Search skips the settles. I am folding it into App.openCard(main, R.string.home_change_vehicle). It is generic, so it returns the expected activity type without a cast at the call site. It settles before the tap and after the follow, so screens that depend on loaded data behave as they do now. I put it on App and not OrderScreens because a home card is not order-specific. In the same pass, the dialog and file-pick helpers also move to App.

In this test, only the way the screen is opened changes. The binding, view model and statistics lookups that follow stay as they are. The test should still pin down that the tab counts match getChangeVehicleStatistics and that the listed changes open. If openCard fails to wait for data, those assertions will fail, which makes this test a good check on the helper.